Some lambda parameter names in the screenshot capture code are misleading. In the projection screenshot callback, the value passed to each success or error handler is an observer but is named `dispatcher`. The code should read clearly without any change in behavior.

In the projection screenshot source, `onSuccess` and `onError` both hand a lambda to `dispatchAndRelease`. That helper notifies the observers and then always releases the capture resources. The lambda parameter is called `dispatcher`, but what it receives is an observer that gets `onSuccess(bitmap)` or `onError(throwable)` called on it. The dispatching is done by `dispatchAndRelease` itself, so the name points at the wrong role. Renaming the parameter to `observer` matches the comment and the calls. Nothing else in the method needs to change, because the name is local to each lambda.

This is part of a wider naming cleanup. In the image-available handler, `internal` becomes `cropped`. In the threaded source, a local `runnable` that duplicates the field goes away. Behavior stays the same in all three places, including the release after dispatch and the rule that the source bitmap is not recycled when a crop returns the same bitmap. No new test is needed, but existing capture tests should still pass as they are.